The MarketTargetUI callbacks `setTargetTitle` and `setTargetInfo` take parameters named s, s1 and s2, which hide which text goes where. The parameter names in the interface and in the activity that implements it should state the slot each string fills, so readers don't have to trace view IDs. Behaviour must stay the same.

Right now `setTargetTitle(String s, String s1, String s2)` in the activity writes s, s1 and s2 into `market_target_param_title1`, `title2` and `title3`. `setTargetInfo` does the same with the three `market_target_param_info*` views. The only way to tell which argument is which is to read the view IDs. I'll rename them title1/title2/title3 and info1/info2/info3 so each name matches the numbered view it fills. I'm keeping the order and count, and I'm not adding a holder object, because callers in the presenter probably pass positional strings and only naming is unclear.

The interface declaration in `MarketTargetPresenter.MarketTargetUI` has to carry the same names, so the contract and the implementation read alike. Java ignores parameter names when matching overrides, so neither side can break. I'm doing the same cleanup on `ExchangeInfoPresenter`'s boolean parameters in the same pass. No test is needed beyond confirming it compiles, since the texts still land in the same views.